The SingInfo protobuf-lite message class does not compile against the protobuf-lite runtime. It names its builder type without qualification in the superclass generic parameters. Its map-entry defaults for the participant UIDs and left-chorus UIDs maps use the MapEntryLite constructor, which is not accessible. The class should build cleanly and keep its map fields working, matching the other message classes being fixed the same way.

At the moment SingInfo extends GeneratedMessageLite<SingInfo, Builder>. The bare Builder in that position probably does not resolve to the nested SingInfo.Builder: the class header is evaluated before the nested type's simple name is in scope, so it needs to be written as SingInfo.Builder. The two holder classes, ParticipantUidsEntryHolder and LeftChorusUidsEntryHolder, build their defaults with new MapEntryLite<>(UINT64, 0L, UINT64, 0L). The runtime's MapEntryLite constructor is not public. Its public factory, newDefaultInstance, takes the same four arguments, so I switch to that and leave the field types and default values exactly as they are.

I could make SingInfo.Builder importable instead, or reach the constructor some other way. Qualifying the generic argument and calling the factory is simpler, and it matches the sibling classes getting the same fix, such as Music$CheckMusicExistResp and MiniGameCustomInfo. The uint64-to-uint64 maps keep their key and value types, so parsing and serializing should stay the same. A test should compile the class and round-trip a SingInfo with both maps filled in. It should also check that the default instance reports empty maps.